PlaceManager's branch-loading chain calls RxJava through short, unclear names such as c, b and a, and d.d.a.b.a_2. That makes it hard to tell which thread does the work and which delivers results. It should read with the real RxJava operator and scheduler names, and behave exactly as before.

Today the fetch calls mApiService.getBranches(mBank, timestamp()). It maps the response into a PlacesResponse with complete(response.getUpdated()), the deleted list and the timestamp. Then it chains .b(d.d.j.a_2.b()), .a(a_2.a()) and .a(onSuccess::receive, onError::receive). The comment says this drops places of other banks and attaches the Bank. Read against the usual RxJava shape, these calls are probably map, subscribeOn(io), observeOn(mainThread) and subscribe. The same pairing appears in BanksRatesCursorManager, and in BaseFragment2's inBackGround, where b/a become subscribeOn/observeOn.

I rename the calls in place and import AndroidSchedulers instead of a_2. I refer to io.reactivex.schedulers.Schedulers.io() by its full name. I leave the order of operators and the callbacks alone, so the change should only affect readability. I still need to confirm that a_2.a() really is the main-thread scheduler, and that d.d.j.a_2.b() really is the IO scheduler, before I trust the mapping. A test should pin down two things. First, onSuccess gets the completed PlacesResponse on the main thread. Second, errors still reach onError.